In the held-order restore click handler, the picked held order sits in a local variable named just `q`. That one letter says nothing at the places it is later used: the stored position check, reading the JSON payload, and the goods query by date, user info and hold time. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

Inside onItemClick, the handler fetches the Qudan at index pos from queryQudanList for the current account and user, and stores it in `q`. Later it reads getPostion() to choose which message to show when the cart is not empty. It reads getJsonData() as the payload to parse. In the non-JSON branch it also passes getDate(), getUserInfo() and getQudanTime() to queryQudanGoods. These uses are spread over dozens of lines, so a single letter forces the reader to scroll back to see what it is. Naming it `qudan` matches the type and fits the nearby names qudanpos and qudanjson.

I am only renaming. The types, calls, arguments and control flow stay the same. The getPostion spelling is left as it is, because that is the accessor's name. I have to catch every use in the handler, including the one inside the else branch, or the method will not compile. I also need to check that no other variable named `qudan` is already in scope in this method or the enclosing anonymous class, since that would shadow it or clash. No new test is needed. The existing restore paths, for both an empty and a non-empty cart, should behave exactly as before.